In MainFragment, the two methods that update the today/week/month/year summary, showWeighCount and showStatistics, take parameters named paramInt, paramBoolean and paramWeightStatisticsInfo. These names say nothing about what the values mean. A reader has to study each method body to learn that one value is a period index, one is whether the load worked, and one is the loaded statistics. Please give these parameters names that say what they hold, so the summary code is easier to read and to review. What the methods do must stay exactly the same.

Today showWeighCount takes an int and checks it against 0, 1, 2 and 3 to pick the today, week, month or year progress bar. Any other value leaves the local null, so nothing happens. showStatistics uses the same index to pick three TextViews and a ProgressBar. It hides the bar and then looks at a boolean. When the boolean is true, it writes TcarNum, Tnet and Tsum from the WeightStatisticsInfo through NumberFormatUtil.formatCount with the "#.###" pattern. When the info is null, it writes "0" instead. When the boolean is false, the old numbers stay. The comments already explain this, but the parameter names paramInt, paramBoolean and paramWeightStatisticsInfo tell the reader nothing.

The fix is to rename the parameters only: the index becomes period, the boolean becomes success, and the info becomes statistics. I rename every use inside both method bodies. Since these methods override WeighCountView, parameter names do not affect the signature, so callers and the interface still compile. The interface declaration may still use the old names. I would like to match it, but that is separate work and needs a look first.

I could also turn the index into an enum or named constants, since the method bodies clearly treat it as one. I am not doing that here. It would change the interface type and every caller that passes the index, and I want no change in behaviour. I also leave the localTextView1/2/3 and localProgressBar names alone for now. Renaming them would make the change bigger than this task needs, though they would be a reasonable follow-up.

Some edge cases must keep working exactly as now. An out-of-range period in showWeighCount still does nothing. In showStatistics, what happens after the final else branch is not shown here, and I will not change it. A success with null statistics still writes "0", and a failure still leaves the old text in place. I must make sure no parameter use is missed. A mismatch would stop compilation, so the compiler checks this for me.

Because this is only a rename, no new behaviour needs a test. If tests for this fragment already exist, they should pass unchanged. A good test would fix the current behaviour in place: each period from 0 to 3 reaches the right views, a failed load leaves the old text, and a successful load with null statistics shows "0".